The filter screen and its sibling activities set their locale and action bar through calls to unclear short names like `a_2.a().c(...)`, `actionBar.q(true)` and `actionBar.o(true)`. Nobody can tell what these do without digging. The calls should say plainly what they do, using the real library and AppCompat method names, and the screens should behave the same as before.

In `FilterActivity.onCreate`, a call on an unclearly named helper, `a_2.a().c(this, ApplicationLoader.language, e_2.B())`, runs before `super.onCreate`. From its arguments it probably applies the saved language to this activity. After that, `q(true)` and `o(true)` are called on the support `ActionBar`. That pair probably turns on showing the home icon and the up arrow. I'll change them to `Lingver.getInstance().setLocale(...)` and to `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the same argument order, the null check and the call order, so the locale is still set before `super.onCreate`. I'm leaving `e_2.B()` alone, since its meaning is still unclear and renaming it is a separate job.

The same pattern repeats in PForexPackages, CreateUserActivity, ECDetailActivity, News, PForexAgreement, FAQ, ForgotPasswordActivity and MembersActivity, so they all change together. Each one swaps the `c.l.a.a_2` import for Lingver. A test should confirm that the filter screen opens in the chosen language and that it shows an up arrow that goes back.